The helper class bqg wraps lifecycle scope and repeatOnLifecycle calls for callers, but it has no way to read a localized string resource from inside a composable. Callers that need stringResource(id) want it available through bqg in the same short form as the lifecycle helpers.

Today bqg is a private-constructor holder of static forwarders. One returns the owner's lifecycle coroutine scope. j and k forward to RepeatOnLifecycleKt.repeatOnLifecycle, j for a Lifecycle and k for a LifecycleOwner. Nothing in it touches Compose, so a composable that needs a string by resource id has to call the Compose ui function itself. I'm adding a static g(int id, Composer composer) that returns StringResources_androidKt.stringResource(id, composer, 0).

This follows the existing pattern of thin one-line delegates and avoids writing a new helper class. At the Java level, stringResource takes the Composer and a trailing changed-flags int. I pass 0, which means no stability information, so Compose compares the id itself. That is correct for any caller. I need the Composer and StringResources_androidKt imports, and I'll add a sentence about g to the class Javadoc.

Callers must invoke g from within composition, using the composer they already hold. Outside composition there is no valid Composer to pass. A test should check that g returns the same string that stringResource gives for a known id in a composition test.